On the level screen, once a tilt past 55° on one axis hides that axis's angle label, the other label can stay hidden too. The user tilts back and forth and ends up with no reading at all. Whichever label is meant to show should always be visible.

In CompassOrientationObserver's update, if the absolute value of horiValue is over 55, I set yAngleText's text and make xAngleText GONE. If instead vertiValue is over 55, I set xAngleText's text and make yAngleText GONE. Neither branch turns the label it keeps back to VISIBLE. Tilting past 55° on one axis hides one label. Tilting past 55° on the other axis later hides the second one. Because the update only ever hides labels in these branches, both stay gone until something else restores them. The final else branch still needs a look to confirm it brings both labels back.

The fix is small. In each of the two branches, I explicitly set the label being updated to VISIBLE next to the GONE call. That way each update fully decides visibility instead of depending on the previous state. X is still checked first, so when both angles exceed 55° only the y label shows, and the comment should say that. A test should hold the device past 55° on one axis, then switch to the other, and assert the kept label is VISIBLE.